The splash screen still uses the old ad library's calls: loading the remote config, showing the splash ad and its jump callback. That library is being replaced by the app's own ad code, and other screens already use it. The splash should load config, show the splash ad and keep its countdown fallback through the new code. Then the old dependency can go.

Today the splash activity imports DataCallback and calls AdManager.loadConfig with it. It then starts a 3000 ms CountDownTimer and calls AdManager.showSplashAd with an AdCallback whose onJumpAllowed(boolean) sets canJumpMain. When the value is false it cancels the timer. The new AdCallback in app.ad instead declares onStart() and setCanJump(boolean canJump), with the note that false means an ad is on screen or was clicked. The config listener is now http.ConfigListener, with onSuccess(Object) and onError(String). The calendar and weather screens already switch to app.ad.AdManager.showFeedAd, so this activity is among the remaining callers of the old names.

I don't keep the old names behind an adapter, though the splash callback only changes its method's name. So I rename the calls to fetchConfig and showSplash and rename the override to setCanJump. The bodies stay the same, so the timer still starts before the ad request and a false value still cancels it. I also update the comment above startCountDown that names the callback. Still to check: the AdManager import in this file has to resolve to app.ad, and the onSuccess body still has to read the Map of TQ_*_API keys. The test suite already checks that a refused splash tries the other network once and fires no callbacks. So on this screen the countdown must be what moves the user on.